Several description screens hold the object they display in a field named `pojo_gov`, a name apparently carried over from the government-scheme screen. In the resource directory screen it actually holds a `Pojo_Resource_Schemes.Data`, and the doc-support, camp and insurance screens have the same problem with their own data types. Anyone reading these activities is led to think they deal with government schemes. Each screen's field should be named for what it holds: a resource, a document, a camp, an insurance scheme. Behaviour, layout and downloads must stay exactly as they are.

In the resource directory description activity, the field `pojo_gov` is typed `Pojo_Resource_Schemes.Data`. The activity fills it in `onCreate` from the "obj" serializable extra and copies its sections into `listSections` when they are not null. `findViews` then reads it to fill the name, category, taluka, address, corporation, area, contact, city, state and pincode text views. It also builds the Glide image URL from `getImage()`. The brochure click handler logs the image path and passes it to `downloadBroucher`, and the background download task uses the same path for both the file name and the request URL.

Nothing here is broken at runtime. The problem is only the name. "gov" suggests government schemes, but the object is a resource entry. The doc-support, camp and insurance activities share the same misleading name for their own types. The name was probably copied from screen to screen, and now every reader has to check the declaration to learn what the object is.

I'm renaming the field in each activity to match its type: `pojo_resource` here, `pojo_doc`, `pojo_camp` and `pojo_insurance` in the others. I considered pulling these screens onto a shared base class or one common name like `pojo_data`. That would be a much larger change for no real benefit, since the types differ and each screen binds different getters. A per-screen descriptive name is enough. In DocSupportDescActivity there is a second field, `pojo_gov2`, typed `Pojo_Doc_Support.sections`. It is a different object, so I leave it alone rather than widen the change.

The rename has to cover every use in the file. That includes the `getSections` check in `onCreate`, the brochure click listener and the Glide URL. It also includes the `doInBackground` of the download task, which reads the field from the enclosing activity and not through a parameter, so a missed reference there would not compile. The comments that name the field also need updating. The note in `onCreate` explains that `findViews` reads the field and so must run after the extras are read. The doc-support and camp comments describe what happens when the field is null. Left unchanged, those comments would point at a name that no longer exists.

The ordering and null behaviour stay as they are. If the extra is missing or the cast fails, the exception in `onCreate` is logged and the field stays null. `findViews` still runs afterwards, and this rename does not change whether it copes with null. The `"" +` concatenation that shows a null getter as "null" also stays. I'm not adding or removing any behaviour around those cases, because this is purely a rename.

I'm not adding tests for the rename itself. A successful compile is the real check that no reference was missed. For regression, I'd confirm that opening a resource entry still shows every text field and the image, and that the brochure download still produces a file named with the current date, an underscore, and the image path with "resourceStore/" removed. The camp, doc-support and insurance screens should still populate the same way. I also want to search the project for any other `pojo_gov` references tied to these activities, to make sure none remain.